When the game's activity is destroyed, SDK HTTP requests it has started keep running, and their callbacks still fire into a dead activity. Destroying an activity should cancel that activity's pending requests and only those. Requests sent from other activities should still be answered normally.

Right now doPost builds a QY_JsonObjectRequest, turns caching off and adds it to a single queue. That queue is created from the first caller's context and shared by everyone. The request carries no tag, so nothing can tell one activity's requests apart from another's. The only way to stop them would be to cancel everything or stop the queue, and that would also drop requests from other callers. My fix is to tag each request with the context that sent it. A destroy hook can then call cancelAll with that activity on the shared queue, and other activities' requests stay alive. The class is also moving to the stock Volley package, so the imports change from the bundled copy to com.android.volley.

Elsewhere, I need an onDestroy on QY_HttpUtils that cancels by tag. The manager base class has to forward the lifecycle there. QY_JsonObjectRequest also needs to build on the stock JsonObjectRequest. A test should post from two activities, destroy one of them, and check that only the other one's callback runs. It should not report a failure for the cancelled request.